The UnderlyingMaturityDay accessors in MarketDataReq_RelatedSym declare a Date type, but the day field is converted with code 19, which is not a Date. Callers of getUnderlyingMaturityDayJ and setUnderlyingMaturityDayJ should get and pass the value as a Long, the same as the other repeating-group classes.

Right now getUnderlyingMaturityDayJ casts the result of FIXDataConverter.getNativeJavaData(19, _UnderlyingMaturityDay) to Date. The comment above it already explains that the day and the month-year use different converter codes, 19 and 18. Code 19 is the day-of-month conversion, and it probably yields a Long, so the Date cast would fail whenever the field is set. The fix is to change the getter's return type and the setter's parameter to Long. That keeps the typed API consistent with the data. Wrapping the Long inside a Date would not fit, because a day of the month is not a point in time. The null path stays the same: a null string still gives null, and a null argument still clears the field.

The same change goes into the sibling aggregates that declare these accessors: QuoteAck_QuoteSet, SecurityDef_RelatedSym, MassQuote_QuoteSet, and the MaturityDay accessors in Email_RelatdSym. Javadoc or tag comments that say "Date" for the day field need updating too. I still need to check the setter body and any callers for Date-specific formatting. A test should set a day string such as "15", read it back through getUnderlyingMaturityDayJ as a Long without a ClassCastException, and round-trip a Long through the setter.